Calls to getSystemService that take a Class argument are wrapped in redundant casts to the same manager type throughout the code. This adds noise and makes these lines harder to read. They should be cleaned up so each call relies on the typed return value. Behaviour must stay exactly the same.

The class-based getSystemService overload is generic and already returns the requested type. So casting its result back to ConnectivityManager or BatteryManager does nothing. In SystemActionsCoroutine this happens in two places. One is the metered-network check that decides the argument passed to Mcore.setUpdateAuto. The other is the battery capacity read that goes into the report under "battery" through getIntProperty(4). I plan to drop the casts and keep the calls, conditions and surrounding try/catch exactly as they are. That way a throw still skips setUpdateAuto and leaves the previous setting in place.

The same pattern shows up elsewhere, so I am cleaning it consistently. That covers the BatteryManager and ConnectivityManager lookups in SaverMode, and the AudioManager and NotificationManager lookups in PlaybackController. Other files probably contain the same casts and still need a look. The alternative would be to switch to the string-name overload, which does require casts, but that would be a pointless change.

Because only compile-time types change, there is no new runtime behaviour to test. The main check is that the project still compiles. Existing tests around update-auto and the battery report should still pass unchanged.